The phone-driving tests spell out every key press as its own one-frame step call, so the menu navigation sequences run to long repetitive blocks. These are hard to read and easy to get wrong. I want each key sequence to read as one line, with behaviour unchanged.

Right now StatsTest drives the match with runs of separate `Phone.step` calls. One place is UP, FIRE, FIRE when picking the bowler. Another is FIRE, FIRE before waiting for RUN_UP. SetupTest, MatchTest and TournamentTest have the same pattern. Each call advances one frame with one key mask, so a sequence is just those calls in order. A varargs helper on Phone that loops over its masks and steps once per key gives the same frames. I keep step's return value out of it, since none of these runs look at it. Where a test does check a single step's result, as with `assertFalse(Phone.step(...))`, it stays a single call.

This only rewrites existing sequences, so frame order and count must not change. The existing assertions after most sequences pin that down, for example the bowler choice and the RUN_UP wait in MatchTest. In MatchTest the repeated bowling setup probably becomes a shared helper too. The other test files get the same rewrite.